The response structs' serialization calls JceOutputStream through single-letter methods (j, m, l, h, d). These are unclear and break as soon as the stream class exposes its readable API. Switch FetchMeetGiftRsp and its sibling Rsp classes to the descriptive write and toByteArray names, with unchanged bytes.

Right now FetchMeetGiftRsp.writeTo calls _os.j for baseRsp under tag 0 and for assetsBalance under tag 1, skipping each when it is null. writeToParcel then takes the bytes with _os.d(). The other Rsp classes use the same pattern. They also call m for list fields, l for a String and h for ints. In every case the letter only selects the value type, so an overloaded write(value, tag) fits each call. toByteArray replaces d. I am keeping the null guards and tag numbers exactly as they are. Classes like GetAttackEstimateRsp and GetRecomZoneListRsp write baseRsp without a guard, and I leave them that way too.

This has to happen across all the Rsp classes together, including ones I have not opened yet. One thing still needs a check: that JceOutputStream really provides write overloads for JceStruct, collections, String and int, plus toByteArray. A test should round-trip FetchMeetGiftRsp through a Parcel and compare the bytes with those produced before the change, once with both fields null and once with both set.